The database helper names its six tables with numbered constants (a plain table-name constant, then the same name with 2 through 6 appended) and matching numbered create and drop statements. Nothing in those names says which one holds bank accounts, cards, internet accounts, VIP contacts, notes or registration data. Every insert, query, delete and update in the handler has to be checked against the definitions to see which table it touches. That makes mix-ups easy and reviews slow. Please give these identifiers names that say what each table holds. Behaviour and stored data must stay exactly as they are.

Today the helper class inside this file declares TABLE_NAME through TABLE_NAME6, mapped to "bank_table", "card_table", "account_table", "vip_table", "note_table" and "reg_table". It has CREATE_TABLE through CREATE_TABLE6 and DROP_TABLE through DROP_TABLE6 built from them. The handler methods for saving, listing, looking up, deleting and updating each record type all refer to these numbered constants. The only way to know that TABLE_NAME4 is the VIP table is to jump to its definition. Some pairs sit close together, such as TABLE_NAME3 for internet accounts next to TABLE_NAME2 for cards, and a slip there would compile and then only fail when the app runs.

The cause is only naming, so the fix is a rename. Each table constant takes the name of what it stores: BANK_TABLE, CARD_TABLE, ACCOUNT_TABLE, VIP_TABLE, NOTE_TABLE and REG_TABLE. The create and drop statements follow the same pattern, for example CREATE_BANK_TABLE and DROP_BANK_TABLE. I could keep the old constants as aliases of the new ones, but that leaves two names for every table and invites more numbered uses. Another choice is to add comments beside the numbered names, but comments do not help at the places where the constants are used. A clean rename with every reference updated is simpler.

The string values stay exactly the same. "bank_table" and the other five keep their spelling, and the column definitions inside the create statements are untouched. So nothing changes on disk for an installed app. DATABASE_VERSION stays at 23, and no upgrade step is needed because no schema changes. If I changed a value string by accident, existing installs would suddenly look for a table that does not exist. Keeping the values identical is the one real constraint here.

Every use in the handler has to move to the new names. That covers the six insert methods, the six list queries ordered by "_id DESC", the six delete methods, the six single-record lookups and the six update methods. onCreate must run the six renamed create statements in the same order as before. The drop constants are probably used in onUpgrade, which also needs a look so it refers to the new drop names. Since the constants are public static, I also need to search the rest of the project for any outside references to the old names. If any exist, they will fail to compile and need the same update.

Some things I deliberately leave alone. The lowercase column constants such as bk_name and vip_name, the toast messages, and the oddity that deleteByRegId returns a Cursor that is always null are all out of scope. Mixing them into this change would make it harder to check that it is purely a rename.

A test should confirm that each new constant's value equals its old literal, so the renamed identifiers still point at the same physical tables. It should also run one insert, read, update and delete round trip per table against a fresh database built by onCreate, and check each record lands in and comes back from the right table. An upgrade from a database created at version 23 should open without errors and still show the previously stored rows.